The allow-list screen code refers to the time-limit settings view model and its UI state only through opaque names: u_2, j6.k_2, Z0_2, and fields such as .i, .b and .C. Anyone reading or maintaining AllowListScreen cannot tell which view model it talks to, or what the effect key, the loading flag and the error field mean. The screen should use meaningful names for the settings view model, its UI state, the parental control setting, and the refreshing and error fields. Behaviour must not change. The goal is only that the code reads clearly and can be reasoned about.

AllowListScreen takes a settings view model typed u_2 and a settings UI state typed j6.k_2. From that state it reads three fields. The first, settingUiState.i, has type Z0_2 and keys the side effect set up through a0.b_2.f. The second, settingUiState.b, is passed along as the loading flag. The third, settingUiState.C, is read twice as an Exception: once to decide whether to show the error branch, and again as currentError further down. The view model itself is bound as the receiver of W7.c_2 and K6.j method references, which name "consumeError" and "refresh(Z)V" and pass u_2.class as the owner.

Nothing here is broken. The trouble is that the names carry no meaning. The method-reference strings already tell me what the view model does: it refreshes and it consumes errors. The surrounding comment says the effect is keyed on settingUiState.i. Together these are enough to give the types and fields proper names. The view model becomes TimeLimitViewModel in app.chatsync, and the state becomes SettingUiState beside it. The Z0_2 effect key becomes ParentalControlSetting in app.model. The fields become parentalControlSetting, refreshing and error.

I could leave the short names and just add comments in this file. That only fixes one reader at one place, and the comments would drift away from the real types. Renaming the classes and fields where they are declared fixes every call site at once. This file then only needs its imports, the parameter types, the field reads and the class literals updated. The alternative of aliasing the types locally is not possible in Java anyway.

Several other places have to follow. The declarations of the view model, the UI state and the setting class need the rename and the package moves, so the old N5.Z0_2 and app.chatsync.u_2 imports disappear. Every other screen or caller that reads .i, .b or .C on this state, or names u_2, must change with them; I still need to search for those. The class literals passed to W7.c_2 and K6.j change only their owner class. The method names and descriptors stay "consumeError()V" and "refresh(Z)V". Those descriptors must still match the real methods after the rename, so I should check the view model keeps those exact signatures. Anything that resolves these names by reflection or by string would break silently, and that is the main risk.

The edge cases are about keeping the composition behaviour identical. The dirty-mask checks against 7168, 896 and 256, the composer.i change checks, and the remember-style composer.H / composer.e0 caching are all untouched. The effect is still keyed on the same value, only under a clearer name. The error null check still takes the same branch. One comment above the effect call still says it is tied to "settingUiState.i". I should update that comment to parentalControlSetting so it does not point at a field that no longer exists.

For tests, a compose UI test should confirm three things. A non-null error shows the error dialog, and both dismiss and confirm call consumeError on the view model. The refresh action invokes refresh on it. Changing the parental control setting re-runs the keyed effect, while an unrelated recomposition does not. A build that compiles every caller is the main check that no old field name is left behind.